After someone signs up through a social account and saves their contact info, the profile manager ends up holding the old, empty profile id. The follow-up server fetch therefore targets the wrong profile. It should use the id of the profile the server just created and returned.

In the save-response handler, when the reply carries a profile, I write its id to SharedPreferences under userProfileID and also set it on UserProfileDataManager. After editor.commit(), though, the code calls setiD(profileID) again and then getProfileDataFromServer(). profileID is the value the screen already had, which the old comment says came from the extras. For a social sign-up there is no pid until this reply creates one, so that second call overwrites the fresh id with a stale or empty one, and the fetch is keyed on it.

I plan to assign profileID from myProfileResponse.getProfile().getId() inside the same branch. The later setiD and fetch then carry the new id. I'd rather do that than delete the later setiD, because when the branch doesn't run it still applies whatever profileID the screen already had. I also need to rewrite the misleading comment. The edit screen now seeds its profileID from the stored userProfileID as well. A test should check that after a social sign-up the manager's id and the fetched profile both match the id in the reply.